The graphics browser tree listens for manager property events by comparing against hard-coded strings such as "SGObject", "manager_cleared" and "container_changed". If the manager renames an event, or a listener mistypes one, it silently stops reacting. Event names should have one shared definition that listeners refer to.

When the event source is the manager, the tree's property-change handler dispatches on the property name: "SGObject" goes to manager_objectChanged, "manager_cleared" goes to clearBrowser, and "container_changed" rebuilds either the whole tree or only the old value's subtree. These are literal strings that must match, character for character, whatever the manager fires. A typo or a rename on either side compiles fine and leaves the browser stale. I want the names declared once on GraphicsManager as public constants, SG_OBJECT_PROPERTY, CLEARED_EVENT and CONTAINER_CHANGED_EVENT, and referenced from both sides. That makes a mismatch a compile error. A shared enum is an alternative, but PropertyChangeEvent carries a String name, so String constants fit without wrapping.

The dispatch logic and the branch order stay the same here. Only the comparison targets change. The constant values must stay exactly the old strings so that other listeners still comparing literals keep working. The places where the manager fires these events, and any other listeners, probably need switching to the constants too. A test should fire each event from a manager and check that the browser reacts: a new object appears, the tree clears, and the container rebuilds.